Reversal reasons are wrong for chip transactions. Approved authorizations, whether offline or online, are reported as chip declines, while transactions the chip actually declined fall through to other branches. Reversals should carry the right reason so that reporting and any downstream handling reflect what really happened.

Right now, in DeclineReasonMapper, a null result or TRANSACTION_CANCELLED maps to VOIDED_BY_CUSTOMER. Next, APPROVED_OFFLINE and APPROVED_ONLINE map to CHIP_DECLINED, and HOST_UNREACHABLE maps to DEVICE_TIMEOUT. Mapping approvals to a chip decline is backwards. A reversal triggered by a chip decline would come from DECLINED_OFFLINE or DECLINED_ONLINE, and those values currently skip this branch and land in whatever the later branches do. The fix is to make the CHIP_DECLINED condition check the two declined values instead of the two approved ones. I leave the null, cancelled and host-unreachable branches alone.

Once this is fixed, approved results no longer match any branch shown. I need to check what the rest of the method returns for them and whether that fallback makes sense for a reversal after approval. Tests should pin DECLINED_OFFLINE and DECLINED_ONLINE to CHIP_DECLINED, confirm the approved values no longer map there, and keep the null, cancelled and host-unreachable cases unchanged.